The project item models no longer build because the string attribute holder class they import from the Epoxy package does not resolve under the name they use. This tag row, and every other model that holds text, needs to use the library's actual holder type, so the models compile and bind their text as before.

Right now ProjectCompanyDetailTagItemModel imports StringAttributeData and declares text_StringAttributeData as a final instance created at construction, so it is never null. The model already implements com.airbnb.epoxy.N_2. Sibling models use B_2 and k0_2 from the same package. So the Epoxy classes in use here probably carry short names, and the string-attribute holder is probably d0_2. The StringAttributeData reference is the one left behind. I want to swap the import and the field's declared type. I will keep the field name, its final modifier and its eager construction, so the a(...) bind logic and any callers that fill in the text stay as they are.

I'm not adding an alias or wrapper class named StringAttributeData. That would mean maintaining another type just to keep an old name. The same swap is needed in every model that holds text, including the header, clickable tag, title, location, founder and message models, or the build stays broken.

A test should confirm the module compiles. It should also check that the tag row still shows the icon and text set on the model, and that equality and hashing still behave the same for the models that compare this field.